The general settings screen no longer builds against the current platform libraries. The branding store loader it reads the fingerprint setting through has been retired in favour of the storage layer, and the reporting API was renamed for both creating and sending reports. The screen should read "fingerprint_enable" from "global.misc" and report its settings events as it does today, using the current APIs.

Today initOnce builds a BrandingStoreLoader on the context, asks it for the "global.misc" store, casts it to BrandingStore and reads "fingerprint_enable" with a default of false. The analytics path checks client.isEnabled(), builds an "event" report via ReportFactory.createReport, fills in fields such as feature "General" and screen "Settings - General", and calls client.send. Those loader and reporting entry points are being renamed across the codebase, as the other fragments and tasks moving to StorageManagerDelegate.getStorage, ReportFactory.create and the new names show, so this file has to follow or it stops compiling.

I'm keeping the shape of the code the same and only swapping call sites. The store key, the cast to BrandingStore, the default false and every report field stay as they are. I keep the local name brandingStoreLoader so the change stays small. I leave isEnabled() alone, even though another fragment calls isReportingEnabled(); I still need to check which one ReportClient exposes now. The cast assumes getStorage returns a BrandingStore for "global.misc", so I should confirm that. A test should check that initOnce returns the stored flag and returns false when it is missing, and that an enabled client gets one report with the same fields.